When saving a manual team fails in ManualTeamActivity, either because the server response is unsuccessful or because the request itself fails, the loading view stays on screen. The user is stuck with no way to retry. On failure the form should come back, and the user should be told there was a network issue.

The Retrofit callback only finishes the activity on success. In the else branch it shows a "Network Issue, Please try again" toast and does nothing else. onFailure only logs the error through Log.d. The ll_loading view was probably shown, and nsv_main hidden, before the call went out. So on either failure path the spinner is left up and the form stays hidden. In onFailure the user gets no message at all.

My fix is to hide ll_loading and show nsv_main again in both failure paths. I'll also add the same toast to onFailure so the two paths behave the same way. I'm calling findViewById inline to match the style already in use here, rather than adding fields or a helper method. I should check that the code which shows the loader really does toggle these two views, so the restore mirrors it. A test should cover both a non-success response and a thrown failure. In each case it should confirm the toast appears, the loading view is gone, and the form is visible again so the user can resubmit.